The camera fragment's streaming-event handler and its preview setup are full of bare numbers. The event types are 3 and 0, the task-done results are -5, -6, -7 and -9, and the preview is 640x480. Nobody can tell what a case means without looking up the streaming service, and the 640x480 size is repeated separately where snapshot thumbnails are built. If any of these values change, the two places can silently drift apart. I want these values given readable names, defined in one place, and the behaviour kept exactly as it is now.

Right now setPreviewSizeDefault calls parameters.setPreviewSize(640, 480). The upload event handler switches on eventType, where 3 is the transferred-seconds tick that updates the upload indicator and 0 is task completion. Under completion it switches on what, and the codes -5, -6, -7 and -9 each show a toast and call finishRecordingSession, while unlisted codes are ignored. The numbers only have meaning inside the streaming service, so a misread or a renumbered value would quietly route events to the wrong case.

I'll replace each literal with the named constant on StreamServiceHandler that identifies it: kEventType_TransferredSeconds, kEventType_StreamingTaskDone, kEventTaskDoneResult_HttpBufferOverflow, kEventTaskDoneResult_ProgramFailed, kEventTaskDoneResult_InvalidToken and kEventTaskDoneResult_MediaFileFailure. Still to check is that these constants are compile-time constants whose values equal 3, 0, -5, -6, -7 and -9. Java case labels need constant expressions, and any mismatch would change behaviour. For the preview size I'll use Recorder.MediaRecordingProfile.VIDEO_PREVIEW_FRAME_WIDTH and VIDEO_PREVIEW_FRAME_HEIGHT. The recording profile is a natural owner for those values, since the preview frame feeds recording. Keeping a private constant in the fragment would leave the duplication in SnapshotPreviewCallback in place.

SnapshotPreviewCallback passes 640, 480 to ImageUtil.createThumbnail, so it needs the same constants and an import of Recorder. Otherwise the thumbnail would decode frames at a size that no longer matches the preview. The existing comment about the 4:3 ratio only holds while the constants stay 640x480, so it's worth keeping in mind. A test should pin down that the constants keep their current values, that each listed error code still produces its toast and ends the session, and that an unlisted code still does nothing.